The result types grouped in Results do not cover three outcome shapes that other code now needs. One is a pair result that is either empty or carries two strings. Another is a text result that is either nothing, a plain value, or a descriptive message. The last is a signal that has exactly one state. Without these, callers cannot report such outcomes in the same way as the existing results. The data-carrying cases must compare by content, so that two results holding the same strings are equal and hash the same.

Results is an interface that acts as a container for nested result types, such as Primary and its relatives. Each group has a fixed set of cases. The new outcomes fit that pattern. Each one needs a shared parent type, a singleton for the cases with no data, and small immutable classes for the cases that carry data. The parents implement contracts that live elsewhere: PairState, TextState with ResultContract, and SignalContract. I still need to check that these exist and declare nothing abstract that the new classes would have to implement. The file also starts importing DecodeCursor, ReflectionCache, RotationCursor and SeedCursor from package o. These are probably needed by code elsewhere in this file, and I should confirm they resolve.

I am using abstract classes nested in the interface rather than more interfaces. That lets me control construction. The empty cases (Empty, None, Single) get a private constructor and a public INSTANCE, so identity comparison is enough for them. The data cases keep their strings in final fields, expose accessors, and override equals and hashCode. For the pair, the hash combines first times 31 plus second, and equality checks both fields. The text value and the described message each hold a single string, but they are separate classes. Their equals methods use instanceof on their own type, so a value and a message with the same text stay unequal. That distinction matters to callers who branch on the kind of outcome. The message sits under an intermediate Described parent, which leaves room for other described cases later.

One edge case to weigh is null. Nothing in the constructors checks the strings, and equals and hashCode dereference them directly, so callers need to pass non-null text. Tests should cover several things. Equal content must give equal objects with matching hash codes. Swapping first and second in a pair must make the two pairs unequal. A value and a message with the same string must not be equal. Each singleton must be the same instance every time it is read.